The data binding classes for the card menu popup and several sibling bindings compare property and variable ids against hard-coded integers such as 43 for the view model and 16 for the like text. These numbers silently go stale whenever the BR id table is regenerated, for example when a bindable property is added. The bindings should use the symbolic BR ids so that they keep working when ids shift, and the comments describing dirty bits should refer to the same names.

Right now PopupWindowCardMenuBinding's setVariable matches variableId against the literal 43. setViewModel calls notifyPropertyChanged(43). onChangeViewModel already uses BR._all for the whole-model case but switches on the literal 16 for the like text. Nothing ties these numbers to BR.viewModel and BR.likeText. If the BR table is renumbered, setVariable silently drops the view model, and like-text changes stop setting dirty bit 0x2. Nothing fails loudly when that happens.

The fix is to use the BR constants themselves: BR.viewModel in the switch and in notifyPropertyChanged, and BR.likeText in onChangeViewModel. These are compile-time constants, so they stay legal as case labels. BR._all is already used this way in the same switch, which shows the class already has access to BR. I also rewrite the class doc and the inline comment about dirty bits so they name BR.likeText and BR._all instead of raw numbers. The dirty-bit values 0x1, 0x2 and 0x4 stay the same. The same literal-id problem exists in the comment, download, web view and user-resource bindings. Those need the same treatment, and the last two also need a BR import.

A test should pin two things. Calling setVariable with BR.viewModel should return true and set the model. A property change reported as BR.likeText should make onChangeViewModel return true, while any other non-_all id should return false and leave the view as it is.